Each chapter screen builds its list of page images under a different, misleading local name. This one calls it "attractions", while others use "movieList", "packageModel" or "stories". None of these names describes what the list holds, which is the chapter's page images plus blank filler entries. Readers who move between near-identical chapter classes have to re-learn the name each time, and the names suggest content that does not exist. I want every chapter screen, this one included, to use one neutral name for this list. The pages, their order and the screen's behaviour must stay the same.

Right now this activity's onCreate builds an ArrayList of SubjectData called attractions. It adds six numbered pages, labelled 165Bba through 170Bba, in display order. Then it adds six entries that all share one blank image address and carry the label "blank", written as two groups of three. The list goes straight into the ItemsAdapter constructor, next to the lookup of mRecyclerView. That happens before MobileAds.initialize, because the callback reaches both through adsload. Nothing about that flow is wrong. The only problem is the name of the list.

The name attractions has nothing to do with the content. It reads like a leftover from some unrelated example. The sibling screens have the same issue under other names: Chapter0 uses movieList, Chapter46 uses packageModel and Chapter26 uses stories. Those classes are almost identical apart from their page addresses. Having a different, misleading name in each one makes comparing them harder than it should be, and it hints at a difference in meaning that isn't there. I'm renaming the local to data here and doing the same in the sibling chapters, so the same construct reads the same way everywhere.

There is a bigger cleanup these classes suggest. The blank padding is repeated line by line, and every chapter carries the same build-list-then-adapter boilerplate, so a shared helper or base class could produce the padded list. I'm deliberately not doing that now. It would change how the list is built, and I would then have to check each chapter's padding count and order against the helper. A rename touches only identifiers and keeps this change trivially reviewable. Consolidation can come later, on top of consistent names. I also keep the existing comments as they are, since they describe order and padding, not the variable name.

The main edge case is any other use of attractions in this file that I might miss. Every add call and the ItemsAdapter argument have to change together. I still need to search the rest of the class, including the MobileAds callback, adsload and anything that builds the ad-mixed list, for leftover references. A missed one would fail to compile, which is at least loud. I also need to make sure data doesn't collide with a field or another local of the same name in this class. If a field called data existed, shadowing it would compile silently and could confuse a later reader. I believe there is none, but I'll confirm.

Beyond this file, the same rename goes into the other chapter activities. Each one has its own old name, so I handle them one by one rather than with a blind search-and-replace. A generic word like stories or data could appear in strings or unrelated code. The ItemsAdapter constructor signature stays the same, so the adapter itself needs no change.

Because behaviour must not move, testing is mostly about compiling plus a check that the adapter receives the same content. A test or quick run of this screen should confirm that the adapter gets twelve entries. The first six should be the numbered pages 165Bba to 170Bba in that order, and the last six should be the blank entries. Ads should still be inserted as before once the SDK callback fires. The same check per chapter would catch any rename that accidentally dropped or reordered an add call.